The GNOME 2.12+ registration code decides which applications target Linux by testing a bare 0x10 bit against each application's target platform. Nothing says what that bit means, so a reader can't tell the check is for Linux. Express the platform test by name so its intent is clear and stays consistent.

Today GNOME212PlusRegister loops over configuration.getApplications() in both its register and unregister paths. It only hands an application to appReg when getTargetPlatform() & 0x10 is non-zero. The comment calls it "this platform flag", but the number itself says nothing. The Linux ApplicationReg icon create and clean paths use the same literal, and the Windows ApplicationReg tests a bare 1. So one meaning is scattered as magic numbers, and a change to the bit layout would be easy to miss in one spot.

I'll replace 0x10 with Application.OS_LINUX in both loops here. That puts the flag next to getTargetPlatform() on Application instead of in a private local constant. The icon checks and the Windows check move to named constants at the same time, so every platform test reads the same way. I need to confirm that OS_LINUX equals 0x10 so the behaviour doesn't change. A test should check that a Linux-flagged application is registered and unregistered, and that one without the flag is skipped in both paths.